When a time window is set, the currency code stored under the "CC" preference is the euro code (9782). It should instead be one fixed currency code (9872) that does not depend on the amount passed to setTimeWindow, so payment limits are read with the expected currency.

The test today calls setTimeWindow(0, 9872) and expects "MT" to be 0 and "CC" to be 9782, the euro code. The controller therefore probably writes the euro code, or something derived from it, as the currency preference. The requirement is that the stored code is a single fixed value, 9872. I will change how the controller, and probably the code that writes the "CC" preference, picks that value. The exact write site still needs a look.

The current test can't tell a fixed code from one echoed back from the argument, because it passes 9872, the same as the new expected value. So I pass a different value, 978, in the first call and still expect 9872 in "CC". That pins that the code is constant. I keep the rest of the test as it is. A zero window still means every payment asks for the PIN. Setting the window to 2000 makes getPaymentData(false, false) not enabled. I also rename the test so it no longer mentions euros.